DJRecordPresenter carries its own private helper for closing streams quietly. The project already depends on the Blankj utilcode library, which provides the same behaviour. The presenter should use that shared utility, so that stream cleanup is handled one way across the codebase and this class stops duplicating boilerplate.

Right now the presenter has a private static closeQuietly(Closeable). It returns when the argument is null and otherwise calls close(), swallowing any IOException. It is called from the finally blocks of two places: the method that reads through a BufferedReader and returns Result, and decodeAsset, which closes its InputStream after BitmapFactory.decodeStream. utilcode's CloseUtils.closeIOQuietly does the same job and is probably null-tolerant, but I should check that before relying on it. If bufReader can still be null when its finally block runs, a helper that did not tolerate null would throw there.

I am replacing both calls with CloseUtils.closeIOQuietly and deleting the private helper. I am not keeping it as a thin wrapper, because that would just leave another layer of indirection. The java.io.Closeable import becomes unused and should go. IOException stays imported, since decodeAsset still declares it. Nothing outside the class calls the helper because it is private, so no other file needs to change. A test should check that decodeAsset still returns the bitmap and closes the stream, and that reading still returns Result when reading fails partway through.